The Robolectric test harness starts a single stub server once and shares it across every test in the run. Any accounts, subscriptions or AEDs one test creates remain visible to later tests. The new account, My AEDs and alert-subscription tests need to be isolated from one another. They also need to set up state through the app itself: sign in as a seeded or newly registered user, get an approved alert subscriber, send a test alert, and grant location and move the device. Today each of these has to be hand-rolled in every test.

Today the harness object exposes `server` as a lazily started `StubServer`. The first access starts it on an ephemeral port, and it then lives for the whole JVM. `tearDown` only calls `stopKoin`, so the server and everything written to it carry over. That was fine while tests only read seed data. The coming tests register accounts, accept EULAs, subscribe to AEDs and approve subscriptions, so a shared server would make their outcomes depend on order. A test asserting that a subscriber list holds a single entry for an email, or that a request is still unapproved, could break because of a neighbour.

I want a fresh server per test, started from the seed data. I'll replace the lazy delegate with a nullable backing field and a getter that starts a server when none is running. `tearDown` then stops it and clears the field, so the next test's first access starts a new one. I'm keeping the getter rather than an explicit start call because existing call sites such as `useStubServer` already read `server` and shouldn't need to change. I'm assuming `StubServer` has a `stop` method and that a restart reloads the seed; that still needs a look in the stub project. Ordering in `tearDown` matters a little: Koin stops first, then the server, and nothing in between should touch either.

For setup I'll go through the app's own Koin-provided components rather than raw HTTP, so the tests exercise the real login provider, token manager and `AedService`. `signIn` points Koin at the stub, logs in, casts the result to `LoginResult.Passed` and stores the token the way a real sign-in does. The cast is deliberate: a failed login should blow up loudly in setup. `newAccount` registers a unique nanoTime-based email with a fixed password that tests can reference. It then asks the stub to verify the account unless the caller wants an unverified one, so `server.verifyAccount` probably has to exist on the stub server.

`newSubscriber` chains the full flow. It creates an account, signs in, and accepts EULA 1.0 through `IAEDUserInfoProvider`. It then requests the subscription with the user's token, logs in as the seeded admin to find the user's ID in the subscription list, and approves it. It leaves the new user as the signed-in one, which is what the preview tests want. `sendTestAlert` logs in as admin, calls `sendTest`, and parses the incident number out of the "Test alert" status description. That couples it to the stub's message wording, so a mismatch fails the regex with a null assertion.

For location I'll add a helper that grants fine and coarse location through the application shadow, as tapping Allow would. I'll also add one that enables the GPS provider on the shadow `LocationManager` and simulates a fix with a current time and elapsed-realtime stamp. Without those stamps, a fix might be discarded as stale.

The new test classes are what pin this down. AlertSubscriptionTest requests alerts and expects exactly one unapproved entry for the new email. It also toggles an approved subscriber's alerts and checks the server-side status. The account and My AEDs tests sign in as the seeded user and inspect per-user lists. Running them together in one JVM is the real check that state no longer leaks across tests.